FilterRenderer's setFilter takes its last parameter as a bare `i`, and the filter-apply path names its file-readability result `exists2`, right next to the asset check `exists`. Callers and readers can't tell from the signature that `i` is the intensity. Nor can they easily tell which check the failure condition combines. The names should say what the values mean. Behaviour must stay exactly as it is.

Today setFilter(name, type, configPath, secondaryPath, i) stores `i` into this.intensity, so the last argument is the filter intensity. The signature doesn't say so. The comment above it even talks about intensity not being compared. Further down, the readable-file result is built as file.exists() & file.canRead() and held in `exists2`. The failure branch then tests !exists && !exists2, which reads as two versions of one check rather than "not an asset and not a readable file". I'll rename the parameter to `intensity` and assign this.intensity = intensity; the explicit `this.` keeps the field and parameter apart. I'll rename `exists2` to `fileExists`.

Only local and parameter names change, so nothing outside the method needs updating. Java callers pass arguments by position. The non-short-circuit `&` stays as it is, and so do the early-return, logging and notifyFilterFailed paths. The same naming cleanup is going into other classes at the same time. No new test is needed. Existing ones should still show that a missing config calls notifyFilterFailed with the stored name and path, and that the intensity passed in is what gets stored.